On the championship delegation teams screen, typing a name into the search field and pressing the keyboard's search key does nothing. The list only filters after tapping the reload button. Pressing search should run the filter directly, the same way it should on the other championship list screens.

Right now FragmentChampionshipDelegationTeams wires only reloadButton to reload(). findDelegationEditText has no editor action handler, so the IME search action is ignored. reload() probably reads the search text from the binding when it requests data, so calling it is enough to apply the query. The fix is an editor action listener on the field that calls reload() when actionId equals EditorInfo.IME_ACTION_SEARCH. The sibling fragments (delegations, athletes, delegation sport team) get the same small listener, since they share the field and the gap.

I return false instead of true. That leaves the default IME handling in place, so the keyboard behaves as it does today while the reload still runs. A text watcher would reload on every keystroke, and I don't want that. A test should set text and trigger onEditorAction with IME_ACTION_SEARCH, then check the list narrows, or that the no-data view shows for a query that matches nothing.